The hold summary view still builds strings by prefixing values with an empty string before formatting amounts and the net-value figure. The values involved are probably already strings, so these prefixes are noise and may draw lint warnings. I want them gone so the code reads plainly, while every displayed amount and the four-decimal net value stay exactly as they are now.

Right now `tvDayEarning`, `tvTotalEarning`, `tvCurrentAsset` and `tvInvestAmount` are set from `StringUtils.formatAmount("" + value)`, and `tvWanNav` gets `"" + df.format(p)`. The `totalEarning` and `investAmount` branches sit behind `TextUtils.isEmpty` checks, which suggests those fields are already strings. If so, the prefix changes nothing. `DecimalFormat.format` already returns a String, so that prefix is dead too. One risk is a field declared as a `CharSequence` or a number rather than a `String`. Then dropping the prefix would fail to compile, or would call a different `formatAmount` overload if one exists. I still need to check the declared types of `dayEarning` and `currentAsset`, whose guards I haven't confirmed, and the `formatAmount` signatures.

Null handling is the other subtle part. Today `"" + null` becomes the text "null", but the else branches only run after the emptiness guard, so a null never reaches them there. I'm keeping this a pure cleanup rather than touching the guards or the formatting logic. The same sweep goes through nearby classes. I keep the prefix wherever it converts a numeric value, such as `minAmount` or `result`, and drop it only where the operand is already a string. A test should show the same view text as before for typical amounts, for a non-numeric `totalEarning`, and for a value like 1.23456, which should still display as 1.2346.